PackageEntry still calls the Kotlin standard-library helpers StringsKt.take and Intrinsics.areEqual, in getShortId and in its equality check. The rest of the codebase is being moved off these Kotlin runtime helpers onto the project's own utility classes. This class should follow suit, with its behaviour unchanged: the same short id, still upper-cased with Locale.ROOT, and the same equality results.

Today getShortId takes the first 7 characters of packageId.toString() through kotlin.text.StringsKt.take and upper-cases the result with Locale.ROOT, so a Turkish locale cannot change the letters. The equals path uses Intrinsics.areEqual for commodityName, createdAt, gross, notes and tare. It compares unitOfMeasure, packageType and status by reference, calls pictures.equals, and compares commodityId with an explicit null check. Some other classes in this migration, such as Ticket and TicketAuditEntity, already use Objects2.equal, and string work in ParseTargetAction goes through StringSearch. So I swap the take call for StringSearch.truncate(7, ...), which takes the length first, and swap each areEqual on the fields for Objects2.equal.

The replacements have to match the old semantics exactly. truncate must return the whole string when it is shorter than 7 characters, as take does, and it must not throw. Objects2.equal must treat two nulls as equal and a single null as unequal, or nullable fields like notes would break. Locale.ROOT stays. The fully qualified kotlin.jvm.internal.Intrinsics.areEqual inside the commodityId comparison is probably still left for now, and I should check whether the import block still needs anything. A test should pin the 7-character upper-case short id under a Turkish default locale, and equality with null and non-null notes and tare.